After the phone-to-user-id lookup succeeds, the returned mapping is saved but never applied. The old databases stay keyed by phone number until some later step processes the stored data. The mapping should be applied as soon as the response arrives, so migration finishes promptly.

In onSucceed, the code takes model?.data, or an empty string, and switches to Schedulers.io(). There it only writes the value to SharedPrefsUtil under AppConstants.dbNeedChangeData. Nothing in that success path calls handelerPhoneToUserId, so the old databases only get their user ids if another code path later reads the stored string. That is the gap. I'll call handelerPhoneToUserId(mobiles, phoneString) in the same io-thread action, right after the put. The database work then stays off the main thread, and the saved data is still there as a fallback. I keep the save first so a crash in the handler doesn't lose the response.

Edge cases: phoneString can be empty when the model or its data is null. The handler must cope with that, probably by doing nothing, and I need to check that it does. Errors in this action go to the Throwable callback, which is empty, so a failed migration fails silently; I accept that for now. Whether some other caller re-applies the stored data also needs a look, since a second pass could apply the mapping twice. A test should check that a successful response with data both stores the string and migrates the databases, and that a null model stores an empty string without throwing.